Removing a friend no longer works with the shared chat and notification helpers. The friend-removal code still calls the old helper names for deleting the chat with that person and cancelling their notifications. Both branches that clean up after a friend is gone need to use the current helpers: the one where the server confirms the deletion, and the one where the server reports the user is no longer a friend. Otherwise stale chats and notifications stay behind.

MyFriendServerSource has two paths that clean up after a friend is gone. One is onSuccess when isSuccess is true. The other is the error path where the code is 323, which sets isNoFriend. Both do the same steps in the same order. They delete the friend through MyFriendDBSource, remove the chat with userId through ChatUtils, and send "ACTION_FRIEND_DELETE" through EventEye with the userId in a Bundle. Then they cancel two notifications, whose ids come from MessageController.getNotificationId for codes 509 and 510. That method hashes the code and the sender id together, so each kind of push has its own id per friend. The helpers these paths call, ChatUtils.deleteChat and NotificationUtil.cancel, no longer match the helper classes that now exist. NotificationUtil is now a common class on one default channel, and its cancel method probably has a new name.

I'll point both paths at the session-deleting chat helper and the notification-cancelling helper. The order of steps and the callback handling stay as they are. Folding the two copies into one private method is tempting, but I'll keep this change to the renames so that nothing else changes. I still need to check that the new chat helper removes the same local data as before. A test should cover both paths. Each should delete the session for userId, cancel both the 509 and 510 notification ids, and fire the event once.